UI-thread helpers such as getting the dialog host, checking or asserting the thread, asyncExec, syncCall and timerExec are reached through FontRegistry, a font-focused class. That is misleading to readers. Callers should go through a class named for the UI thread, and the confusingly named notification class should be named as the dialog it builds.

Today GoingToExecuteNotification builds a ConfirmDialog of kind INFORMATION. It quotes the command exactly as given and takes its parent from FontRegistry.getInstance().getDialogHost(). The same FontRegistry entry point is used across the codebase for thread checks, asyncExec, syncCall, timerExec and isUiThread. None of that has anything to do with fonts, so the name hides what callers depend on. I am moving these calls to UiThread. In this class that means the dialog host lookup, and I am also renaming the class to GoingToExecuteDialog, since it is a DialogFactory and not a notification.

The other option is to leave forwarding methods on FontRegistry. But the references are spread across ToolAction, ExitHost, CommandRunner, TaskQueue, GitFlowMenu, MainFrameController and more, and a half-migrated API would keep the confusion alive. So every call site changes together. Whoever constructs GoingToExecuteNotification still needs a look so it uses the new name. Behaviour should stay the same, so a test should pin down that the dialog still has the same id, title, message text, buttons and host.